In the logout button setup in FrSett, `view` is cast to `ButtonPairBindingBase` before each button's click listener is set. That type is probably already the variable's static type, which makes the casts redundant noise. The wiring should read cleanly, with no change in behaviour.

In FrSett, the two logout buttons are wired with `((ButtonPairBindingBase) view).firstButton` and `.secondButton`. Since `firstButton` and `secondButton` are reached through it, `view` is probably already typed as that binding, so the casts do nothing at runtime and only add noise. I still need to confirm its declared type before dropping them. If `view` turns out to be a plain View, removing the casts would not compile. The click handlers stay exactly as they are: the connectivity check, and the second button sending "ALL" as the device value.

This matches the same cleanup in the other fragments and activities, where casts of `response.data`, the inflater and the string list extras are dropped. No caller needs updating. There is no behaviour to test beyond a successful build and both buttons still reaching their logout paths. One thing is confusing and worth noting: the inner `onClick(View view)` parameter shadows the outer binding variable.